Across the IM and message screens, every lookup of a core service is wrapped in an explicit cast to the interface that was just requested, such as the friend, message and statistics cores. The same goes for casting `findViewById` results to `View` before calling `setVisibility`. These casts repeat the type information, make long lines even longer, and hide the actual call being made. We want these call sites cleaned up so they read directly, with no change in what any screen does, sends, stores or reports.

In this settings activity, the core services are fetched through `ICoreManagerBase.getCore(SomeCore.class)`. Each result is then wrapped in a cast to that same interface before a method is invoked on it. Examples are `setAddBuddyScoreLimit`, `getAddBuddyVerifyType`, `getAddBuddyQuestion`, `setAddBuddyNeedVerify`, `setAddBuddyRejectVerify`, `getUserMsgSetting`, `setUserMsgSetting`, `saveUserMsgSetting` and `reportEvent`. The class literal passed in already names the interface, so the cast only restates it. Because the interface methods are invoked directly on the uncast result, the lookup must already hand back the requested type. That makes the cast a no-op at compile time and at runtime.

The same pattern appears in `initViews`. There, `findViewById(...)` is cast to `View` just to call `setVisibility(View.GONE)` on the say-hello row and its tip. `setVisibility` is a `View` method, so that cast adds nothing either. I leave the `(Switch)` cast on `receiveSayHiSwitch` alone. That one narrows to a subtype whose API is needed, so it is not redundant in the same way, and touching it is outside this cleanup.

The fix is simply to drop the redundant casts and call through the lookup directly. One alternative the code suggests is caching the core in a local or field, the way `MyMessagePresenter` keeps `messageCore`. That would shorten `onResume` and the score branches further. But it changes when the lookup happens, and it would be a behavioural refactor rather than a mechanical one. I keep every lookup exactly where it is and as frequent as it is. The evaluation order of arguments, such as `updateVerifyData(tactics, ...getAddBuddyQuestion(), score)`, stays identical.

The edge cases are all about not changing behaviour. If `getCore` can return null, removing the cast does not alter that: a cast of null was null anyway. So any existing null-check, like the one in `MyMessagePresenter.refreshCore`, keeps its meaning. The taskId comparison against `this.taskId.intValue()` stays as it is. So do the `ignoreSayHiChange` guard around the rollback `setChecked`, and the ordering comment about `selectStrategy` running before the text watcher. The score parsing still uses `Integer.valueOf` in one path and `StringUtils.toIntSafe` in the other, exactly as before. I do not unify them here, since that would be a separate change. The tab-indented `reportEvent` lines keep their event ids and property values untouched.

The same cleanup has to go through the other files using these lookups: `MyMessagePresenter`, `ChatAdapter`, `DeatailAnswerQuestionActivity` and the rest. Some of them use `CoreFactory.getCore` rather than `ICoreManagerBase.getCore`; the cast is redundant in both cases for the same reason. `DeatailAnswerQuestionActivity` also has a `(String)` cast on `getExtras().getString(...)`, which already returns a String. I still need to check that nothing else in the project depends on these casts for overload resolution. For instance, an overloaded method taking both an interface and a subtype would pick differently once the cast is gone. I expect none, but it is worth a search.

As for testing, the build compiling cleanly is the main guard, since a wrong assumption about the return type would fail there. Beyond that, a check should pin down behaviour. Opening the settings page must not send a say-hello setting request. Toggling the switch must call `setUserMsgSetting` with the key `RECEIVE_SAY_HELLO_MSG_SETTING_SWITCH`, and it must report event 51409 when checked or 51408 when unchecked. An empty score field still resets the limit to 1 and shows the tip. A valid score between 1 and 99999 is stored.